The theme picker dialog looks up its option labels and title through bare integer resource IDs. Nobody can tell which strings are meant, and the lookups break silently whenever resource IDs are reassigned. The dialog should reference its strings by name: the three theme options (system default, light, dark) and the "select theme" title. It should look and behave exactly as it does now.

Right now ThemeDialogFragment fills its option list with three getString calls on Z() using 2132017606, 2132017387 and 2132017252. When the binding is non-null, it sets the title on optionFour with w(2132017577). These literals only mean something for one particular build of the resource table. If the IDs are regenerated, these calls would quietly pick up the wrong text or fail. The fix is to import the app's R class (com.example.gvm_testing.R) and use R.string.system_default, R.string.light, R.string.dark and R.string.select_theme. That lets the compiler check the names and keeps the code readable. Keeping the numbers with a comment beside each would still leave them fragile.

The order of the options has to stay system default, light, dark. themeIndex maps LIGHT to 1, DARK to 2 and everything else to 0, so the selection depends on that order. I'll do the same swap wherever these literals appear in other classes, such as the "something went wrong" toasts, the startup metadata key and the layout passed to FavPreviewFragment's constructor. I still need to check that each of these names exists in the string resources. A test should open the dialog and assert that the labels appear in that order, with the expected title.